Logging in the app goes through several differently named `Logger` imports (`support.Logger`, `common.Logger`, `logging.Logger`, `o.Logger`), each with its own call style. Make the GXS navigator, and the other classes that log, use Timber, so logging is consistent and uses one well-known library.

In `GXSNavigator`, `clearPartnerUserId` logs a debug message through `support.Logger.d`. `logoutGXS` catches any exception from `GXS.getApi().logout()` and passes it to `Logger.e`. Other classes import `Logger` from unrelated packages and tag in different ways: `forTag(TAG)` in the bridge API, `tag(...)` elsewhere. That split is the problem. I'll switch these calls to `Timber`, which already covers each pattern in use: `Timber.d` and `Timber.i` for messages, `Timber.e(e)` for a throwable, `Timber.tag(TAG)` for tagged calls, and format arguments as in the FCM worker's `%s`. So each call maps one to one and no wrapper is needed.

Timber logs nothing until a tree is planted, so I still need to check that the application class plants one. Otherwise these messages go silent. I also need to check whether each old `Logger` package still has callers before anyone removes it. Behaviour doesn't change: `logoutGXS` still swallows the exception. A test could verify that a planted test tree receives the debug message from `clearPartnerUserId`.